The numeric accessors on LogicalOperator are misnamed. The one called getPrecedence returns the type code, getMinArgs returns the precedence, and getFlags returns the associativity. BooleanAlgebraExpression relies on these names and needs a comment to explain them. Each accessor should be named for what it returns, so the code reads honestly and new callers do not pick the wrong one.

Right now BooleanAlgebraExpression asks operator.getPrecedence() for the type code, both in computeValue, where it is compared against AND, OR and the other constants, and in getOperatorType. Its own getPrecedence forwards to operator.getMinArgs(), and getAssociativity forwards to operator.getFlags(). LogicalOperator documents this mapping in its class comment. So the behaviour is correct, but the names lie, and any other caller that trusts them gets the type code when it wants the precedence.

I'm renaming the accessors in LogicalOperator to getType, getPrecedence and getAssociativity, and deleting the warning comment there. In this class I'll update every call site and fix the comment on the constants to say dispatch is on getType(). The trap is that getPrecedence keeps its name but changes meaning, so an old caller will still compile and quietly get the wrong value. Any other callers across the project need a look. A test should pin down that the type, precedence and associativity come through correctly, and that evaluation of AND, OR, XOR and NOT is unchanged.